The injectors in AppComponent2 don't compile. They read seven providers from the outer component that it never declares: accountManager, accountStore, cpmApi, documentFormatter, biometricManager, updateChecker and passwordPolicy. Every one of them is read at injection time, and the comments already expect them to be set on the outer component first.

I want the component to build, with those providers assignable from outside like the existing public provider fields. Injection must behave as documented: one get() per field, in the written order, at injection time. A missing provider still fails at the line that reads it.

Today the outer component exposes public provider fields such as dialogCoordinatorProvider, launchCoordinatorProvider and launchStateProvider. The inner injectors also dereference seven fields that the outer class does not declare. Those are accountManagerProvider, accountStoreProvider and cpmApiProvider in the messaging service injector, plus documentFormatterProvider, biometricManagerProvider, updateCheckerProvider and passwordPolicyProvider in the fragment and dialog injectors. Each is read as AppComponent2.this.xProvider.get() and assigned straight into a typed field on the target. Because the outer fields don't exist, the class can't compile. The fix is to declare them, in the same public style as the other providers, so whatever builds the component can assign them.

The awkward part is the element type. I don't want to commit this file to the concrete types of service.accountManager, fragment.documentFormatter and the rest. Pinning them down would mean tracking each target field's declared type, and a wrong guess just trades one compile error for another. So I declare the fields as q.a.a<?>. That alone breaks the assignments, because get() on a wildcard provider yields a captured type that can't be assigned to a typed field. An explicit cast at each call site would also work, but that again requires naming every type. Instead I add one private static generic helper. It takes a q.a.a<?>, calls get() and returns the result as an unchecked T. The compiler then infers T from the field being assigned. The unchecked warning is suppressed in that one place rather than scattered across seven lines.

I need to keep the runtime semantics the comments promise. The helper calls get() exactly once, at injection time, and the assignments stay in their written order. In the messaging service, sessionManager still comes from dataProvider.get() between accountManager and accountStore. If one call throws, the fields above it stay set and the ones below stay untouched. An unassigned provider still throws NullPointerException at that line, as the updateChecker comment warns, because the helper dereferences its argument directly. One new edge is that a provider of the wrong type no longer fails at compile time. The generic cast erases, so the ClassCastException surfaces at the caller's assignment when the value is stored into the typed field. That is still at the same injection line, which is acceptable.

Beyond this class, whatever constructs AppComponent2 has to assign the seven new public fields before the affected injectors run. That code probably needs a look to confirm it sets them, and sets them with the right element types, since nothing checks that now.

Tests should first pin down that the component compiles. For each injector, assigning a stub provider and running injection should put the stub's value into the matching field, with get() called once. For the messaging service, a provider that throws partway should leave the earlier fields set and the later ones unchanged. A null provider should raise NullPointerException at injection, not at construction. A provider returning the wrong type should fail with ClassCastException during injection.